On the page where a student views the posts of a group they have joined, rows do not behave reliably while scrolling. After a post without an attachment scrolls past, later posts that do have one can lose their download button. Buttons such as "test not started", "view submission" or the OMR view can appear on posts they do not belong to. Tapping submit and then scrolling can mean the expected screen never opens. Opening a submission or a download also reads every user in the database rather than the group's users. Each post should show its own controls and open reliably.

Today `onBindViewHolder` only sets some views in some branches. When a post has no attachment, `DownloadTV2` is set to `GONE`. The other branch never sets it back to visible or enabled. A recycled holder that first showed an attachment-less post therefore keeps a hidden button for a post that has a file. The task-status section works the same way. `TestNotStartedTV`, `ViewTasksubmissionTV2` and `ViewOMR` are shown or hidden only in the branches that need them. Whatever an earlier post left on those views carries over. I plan to give these views a known state before the branching: the download button visible and enabled in the attachment branch, and for status, the not-started label hidden, the submission view visible and OMR hidden. The existing branches can then override that default as they do now. That is simpler and less error-prone than adding an explicit else to every branch.

`is_updated` is a single field on the adapter, shared by all rows. It is set to `true` on every bind, in two places, just before the `SubmitTaskTV2` and `SubmitTaskTVNT2` click listeners. The click sets it to `false` before a database read. The reply probably only acts while it is still `false`. So any rebind in between, from a scroll or a data change, resets it to `true` and the reply gets dropped. I'll remove the resets from bind and initialise the field to `true` once where it is declared. Only a click then clears it. The related adapter for group postings has the same pattern and gets the same treatment. The flag stays shared across rows, so two quick taps on different rows still share one flag. That is not what I'm fixing here.

The `ViewTasksubmissionTV2` and `DownloadTV2` listeners both read all of `users` and then filter in the loop. I'll narrow both reads to `orderByChild("groupkey").equalTo(user.getGroupkey())`. The loop bodies can stay as they are, since they see a subset of what they saw before. Other adapters touched alongside this one narrow their reads in the same way. Two things still need a look. One is whether the `users` nodes really carry a `groupkey` child matching the post's. The other is whether the database rules index that field. A post whose `getGroupkey()` is null would now match differently, so I should check that this cannot happen for a bound row.

Tests should pin down four things. First, bind a row without an attachment, then rebind the same holder to a row with one, and check that the download button is visible and enabled. Second, rebind a holder after a "not started" test row and check that the label and OMR view are gone. Third, tap submit, force a rebind before the reply arrives, and check that the next screen still opens. Fourth, check that a user of another group with matching fields is not picked up by the submission or download lookup.